When the system recreates the profile screen while the camera app is in front, which happens often on low-memory devices, the photo the user just took is lost. The new screen no longer knows which file the camera wrote to, so the crop-and-save flow never completes. Separately, if the photo's EXIF data cannot be read, saving the profile picture fails instead of keeping the image as it is. The wanted outcome is that a camera photo returned to a recreated profile screen still goes through cropping and is stored as the profile picture. The same holds for the accident report screen's camera photos.

Today ProfileActivity keeps `photoFile`, `photoUri` and `photoPath` only in instance fields. They are set when the user picks the camera and read again when the camera result and then the cropper result arrive. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with those fields empty. The result then arrives with nothing to crop or save. The natural fix is to put the three values into the saved-instance bundle and read them back in `onCreate`. That is the mechanism the system gives for exactly this case. Preferences or a static holder would outlive the screen and could leak a stale path into a later, unrelated capture. AccidentReport1Activity has the same problem with its `photoFile` and gets the same treatment and its own recreation test.

There is a second failure on the same path. The save step builds an `ExifInterface` from `photoPath`. When that read throws, `exif` stays null, yet the background task calls `exif.getAttributeInt` unconditionally. A missing or unreadable file therefore ends in a null dereference rather than an unrotated save. I'll treat a null `exif` as `ORIENTATION_UNDEFINED`, so the image is kept as it is.

In the test class, the existing camera test builds the profile through `open(...)` and inlines both the camera's write and the cropper's answer. I want a second test that drives a real recreation, so opening from My Card has to hand back the `ActivityController` via `Robolectric.buildActivity(...).setup()`. `openFromMyCard` becomes a thin `.get()` over that. The camera write becomes `shoot`, which returns the photo file. The cropper exchange becomes `crop`. That way both tests share them without duplication.

The new test opens the profile, chooses the camera, and lets `shoot` write the photo. It then calls `controller.recreate()`. The camera intent was started by the old instance, so `receiveResult` on the new shadow has nothing to match. Instead I call `onActivityResult` directly on the recreated activity with the camera's request code. Then I delete the original photo before cropping. The cropper still reads through the input stream already registered with the content resolver. The later EXIF read by path, though, probably fails, which exercises the null-EXIF branch. The test pins down that `PROFILE_PIC_PATH` still gets written.

Having two tests that each take a photo exposes a test-environment snag. `FileProvider` caches its path roots per authority in a static map, `sCache`. Robolectric gives each test fresh external and internal folders. So the second test would resolve URIs against the first test's folders. The support library offers no public way to reset that cache. So in `setUp` I clear it by reflection, with a short comment explaining why. Doing it once in setup covers every test in the class rather than patching the one that happens to run second.

What the tests should hold: the original flow still saves `profile.jpg` under `imageDir` and records that directory as `PROFILE_PIC_PATH`. A freshly opened profile still shows a drawable that is not `no_image_found`. Across recreation, the cropper is still started with request code 203 and answers `RESULT_OK`. The recreation test also must not crash when the photo file has gone away before saving. The accident report test mirrors this: a photo returned to its recreated screen shows up as one uploaded entry.